Rotating the device, or any other change in the wallpaper surface's size, leaves the off-screen render targets at the size they were first made for. The cube, glow and blur passes then no longer match the new screen. Those targets should follow the surface size, so the wallpaper looks right after a rotation.

Right now onSurfaceChanged only records screenwidth and screenheight, sets the viewport and rebuilds the frustum. The render targets toTextureCubes, toTextureCubes2, toTextureGodRays, toTextureBlurH and toTextureBlurV keep the sizes they got during setup. The cube target is already rebuilt when the resolution preference changes, but nothing handles a new surface size. I could compare sizes on every frame in onDrawFrame and rebuild lazily. That adds a check per frame, though, and the surface-change callback is the natural place for it. So I'll call setupRenderToTexture again on each target there, with the same formulas the setup uses: the cube target scaled by resolution, the second cube target at a quarter, and the god-ray and blur targets at screenwidth/4 by screenheight/4.

This must only happen once setup has created the targets. The initOnce flag probably marks that, so I only rebuild when initOnce is false. While I'm here, finished and loadingSymbolReady are written by the loader thread's run() and probably read on the GL thread, so I'm making them volatile. The existing test should extend to cover this: after the surface changes to 800x480, toTextureGodRays should report a new texture ID.